The figure import screen's save step is still written against the old import view model. It sets events directly, sets the last-opened map through a setter call, and uses the old logger parameter name. Move it onto the renamed import view model and its Event-wrapped events so that saving a map's figures keeps working and reports success once.

Today saveToDb is an extension on MapFiguresImportVM. After a successful insert it calls settings.setLastOpenedMapId(mapId) and assigns ImportDoneState.SaveSuccessEvent straight to events.value. On an exception it logs through Logger2.logException with an e argument. The import view model is now MapFiguresImportViewModel, and its events is a MutableLiveData of Event<ImportState>, so the bare assignment no longer fits. The sibling loadFile extensions are moving the same way: they post Event-wrapped SupportError values. I follow that pattern with postValue rather than value. That choice also matters because saveToDb is a suspend function that may resume off the main thread.

The last-opened map id becomes a property assignment, settings.lastOpenedMapId = mapId. I name the logger argument throwable, on the assumption that Preferences and Logger2 already expose those names; both still need a check. The map must still be recorded only after a successful insert. A test should show that a successful save posts exactly one SaveSuccessEvent wrapped in Event and stores the map id. A failing save should show a message, leave the id unchanged and still clear the loading state.